Pausing a countdown and resuming it within the same second makes it tick twice as fast, as if two timers were running. A quick pause and resume should keep exactly one tick per second, and the countdown should still reach zero and report finished once.

Right now the tick loop in class e reschedules itself through handler a only while c() reports running. Pausing with b() just sets d to false, so the tick already queued stays posted. If the countdown is resumed before that tick fires, c() is true again and the old runnable carries on. Meanwhile a() starts its own loop, so two loops decrement c and call b.a each second. I could guard the runnable with a generation counter, but the simpler fix is for b() to drop the queued tick with a.removeCallbacksAndMessages(null) when it clears the flag. That way a resume can only ever run one loop. This clears everything on that handler, so I still need to check that nothing else posts to a. I'll also update the runnable's comment to match.

For the test, I'll start pauseStopsTheTicksAndResumeGoesOn at 6 so there is room for a fast cycle. After the pause, resume, idle 500 ms, pause and resume again. Two more seconds should then show the exact tick sequence, with no doubled ticks. The remaining seconds should still end at 0 with finished equal to 1.